The update task in StatementTask still runs on a project-local statement, transaction runner and empty-result type. The app database is now backed by Android's SQLite, with a real SQLiteDatabase and SQLiteStatement. The task needs to work against those directly. An update should change the row, bind a null key as SQL NULL and roll back on failure.

In case 0, StatementTask takes the shared update statement from appDatabase.updateStatement via c(). It binds the id as parameter 1 and the key as parameter 2, binding a null key as NULL. It then begins a transaction on appDatabase.transactionRunner, runs executeUpdateDelete, marks the transaction successful and returns EmptyResult.INSTANCE. The finally block ends the transaction and hands the statement back through o(). AppDatabase now declares transactionRunner as an android SQLiteDatabase, and e_2.c() returns a SQLiteStatement. The local types Statement and TransactionRunner no longer match. The simplest fix is to retype these locals to SQLiteStatement and SQLiteDatabase and leave the control flow alone. The calls already in use (bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful) exist on those classes. The result becomes kotlin's Unit.INSTANCE. Whether callers expect Unit, and whether anything else still uses EmptyResult, still needs a look.

The edge cases are the null key, and a failed update that must still end the transaction and return the statement to e_2. A Robolectric test should cover several things. It should check a normal update and that a null key stores NULL. It should use a trigger that aborts the update, then assert the transaction is no longer open and the row is unchanged. A later update should still succeed, though that does not show the shared statement is free again, since c() compiles another statement while it is out. The session branch (case 1) should record the key unless its token is cancelled.